The media host prefix is hard-coded in many places, such as the account screen logo, the portfolio and shop images, the booking avatars and the image and video viewers. Some of these places even use different hosts. Images should all load from one configurable media host, so that it can be pointed at another server without hunting through the code.

In AccountFragment.onResume the logo is built by joining a literal host string with userModel?.shopThumbImg before it goes to DataBindingAdapter.loadImage. The same literal appears in the viewers, the edit-portfolio screen and the binding impls. DataBindingAdapter also keeps its own private MEDIA_URL. The add-portfolio and shop-creation screens use a different bucket host. Because of this the prefix drifts from screen to screen, and changing it means touching every copy. DataBindingAdapter's private constant is the obvious place to grow from, but it is private. Java binding code also has to read the value. So I'm moving it into Constants as a @JvmField, read from the barber.media.url system property, with a local default.

Here the fragment only needs the Constants import and the swapped prefix. A null shopThumbImg still concatenates as the text "null", the same as before. Every other literal, including the generated binding impls, has to switch over as well. A test should check that the logo URL equals Constants.MEDIA_URL plus the thumb key.